The splash screen content no longer matches the components it depends on. The image composables and the splash view model have moved and changed shape, so the splash still refers to old package locations, parameter names and a view-model field that no longer lines up. Bring it back in line, keeping behaviour the same. The featured comic cover should fill the screen and open the comic when tapped. Without a comic, the rounded launcher icon should show. The cover should also get a proper accessibility description.

Right now SplashScreenContent reads the comic from activity.viewModel.comicData.value. It imports ClickableImageSurface and AppImage from app.image and app.widget, and calls them with image/style and positional arguments. On SplashActivity, viewModel is now a @JvmField Lazy built by SplashKoinProvider(this, 0), so I have to read it through .value. The type that comes back is probably not declared precisely, so I cast it to app.comics.ComicDataViewModel and take dataState.value. A wrong cast would throw at runtime. Provider index 0 should still map to that view model, and I need to check that.

The image helper is now AppIcon in package image. Its parameters are iconId, modifier, contentDescription, onFailure and contentScale, in that order. Passing ContentScale.Fit and {} by position would land them in the wrong slots, so I switch to named arguments and alias the import as AppImage to keep the call site readable. ClickableImageSurface now lives in splash and takes data and contentDescription. I pass comic.name as the description in place of the dropped style = null. The remember(comic) click lambda that calls handleComicClick stays as it is. A test should check two cases. A non-null comic shows a clickable cover described by its name, and a null comic shows the launcher icon.